The article filter screen's actions contract is registered under the article detail scope, so the filter screen cannot get it from its own scope and it leaks into the detail screen's. It should resolve only inside the filter scope. This module file also needs its own JVM class name so it does not clash with other DI modules in the same package.

In `appModule`, `IArticlesFilterContract.ArticlesFilterActions` is bound with `scope(...)` under "ARTICLE_DETAIL_SCOPE". The filter interactor next to it uses "ARTICLE_FILTER_SCOPE", and `ArticlesFilterViewModel` opens that same scope through `getKoin().getScope`. The detail id looks like a copy-paste slip. As it stands, the filter actions only resolve while a detail scope is open, which is wrong. I am changing that string to "ARTICLE_FILTER_SCOPE". Removing the scope binding would not be right, because the interactor probably needs the actions from inside the filter scope.

Another file in `ru.s7.btoaintouch.config.di` now sets its JVM name to `AppModuleKt`, which would collide with this file's default facade. So I am giving this file its own `@file:JvmName`. I am also passing the `ArticleDataSource` arguments positionally, so the call no longer depends on the constructor's parameter names. I still need to check that the order is still the manager first and then the database. A test should open "ARTICLE_FILTER_SCOPE" and check that the actions resolve to the filter view model. It should also check that they do not resolve from the detail scope.